Reading typed preferences is noisy today: every call to Prefs.get has to cast the result, whether through Number, String or something else, before it can be used. I want call sites to read an int, long or string preference directly, getting back the type of the default they pass. That makes the code easier to read and removes a class of cast mistakes.

In recordFirstRun, the stored first-run app version is read by passing Integer.valueOf(0) as the default, casting the result to Number and calling intValue(). The first-run timestamp is read with a Number cast and longValue(). The passcode check in PasscodeFragment2 casts to String. These casts exist because Prefs.get appears to return a loosely typed value. It probably needs a look so that its return type follows the default's type, for example through a generic signature. Once that is in place, these call sites can compare and assign directly, with autoboxing and unboxing handling the rest. The DatabaseFactory cast on builder.build() is the same sort of leftover and can go too.

The logic itself must not change. A stored version of 0 still triggers writing 120403. A missing timestamp, or one later than System.currentTimeMillis(), still gets reset. One edge case is that the 0L default has to stay a long, so the stored value comes back as a long and not an int. A test should cover the int, long and string round trips, and a missing key returning the default.